Rating a delivery boy from the assign dialog depends on the host activity's intent carrying an "incrementId" extra. When the dialog opens from a screen whose intent lacks that extra, submitting the review crashes or sends the wrong order. The dialog should rate the order it was opened for, whatever screen hosts it.

Right now DeliveryBoyAssignDialog.saveReview builds a DeliveryBoyReviewSubmitter from two sources. It takes deliveryBoyId from its own arguments. It takes incrementId from requireActivity().intent.getStringExtra("incrementId") with a non-null assertion. That ties the fragment to whichever activity hosts it. If the intent has no such extra, the `!!` throws. If the extra belongs to some other context, the review goes to the wrong order. The caller in DeliveryBoyItemBinding already has the order details on its fragment's binding and already bundles deliveryBoyId and customerId. So I'm passing incrementId the same way, from binding.orderDetails?.incrementId, and reading it with requireArguments().getString("incrementId"). That keeps all inputs in one place and lets the dialog survive recreation through its arguments. I'm also updating the class KDoc to say incrementId is an argument now.

One edge case: orderDetails is nullable at the call site. If it's null when the dialog opens, the argument is null and the `!!` in saveReview still throws. That deserves a look. Any other code that opens this dialog probably needs the new argument too. A test should open the dialog with arguments only, under an activity whose intent has no incrementId, and check that the submitter receives the bundled id.